If a run's runner returns without ending its stream, subscribers already attached to that run never receive a completion and hang. There is also a window where a late subscriber gets attached to a run that has just finished and is never completed. Every subscriber should reliably see the stream end once the run is over.

Today the runner thread's finally block only calls handle.markTerminal(). If the runner never calls onCompleted or onError on handle.broadcast, the attached subscribers are never completed. In the broadcast's onCompleted and onError, subscribers are completed and the list is cleared under the lock, but markTerminal() is called after the lock is released. In that window a subscribe call probably still sees the run as non-terminal and attaches to a list that will never be completed again.

My fix is to have the finally block call handle.broadcast.onCompleted() instead of only marking terminal. That ends the streams and marks terminal. When the runner has already ended its stream, the list is empty, so this effectively just marks terminal again. I still need to check that a repeated markTerminal is harmless. I also move markTerminal() inside the lock in both onCompleted and onError, so a subscribe that takes the lock either lands before the clear and gets completed, or sees the run as terminal. Tests should cover three cases: a runner that returns without ending its stream still completes its subscribers; a runner that errors is not turned into a second completion; and a subscribe racing with completion never hangs.